The editor settings page is hard to read and maintain because it talks to Compose through short, unclear type and method names. Examples are composer types such as q_2 and m_2, calls such as W, v, V, t, K, h0 and g, a restart scope field d, and string helpers like V0 and U0. Nobody can tell from the page what each call does. The page should use the named Compose runtime and Kotlin standard library API, so the group, remember and restart logic reads plainly. The rows, dialogs and file-path handling must behave exactly as they do now.

Each row composable on this page (composeAutoSave, composeDarkTheme, composeFont, composeFontSize, composeKeys, composeLightTheme, composeShowKeyBar, composeLineNumbers, composeWordWrap, and renderContent) follows the same sequence. It casts the incoming m_2 composer to q_2 and calls W with a fixed group key. It emits a MenuIcons row, then calls v to get a w1_2 scope, and if that scope is not null it writes a ComposableDelegate into its d field. From how they are used, W and v open and close a restart group, and assigning d registers the recompose callback. The theme and font switches have a default branch that calls V with a key and t(false) before throwing, which is an empty replaceable group. None of this can be checked by reading, because the names carry no meaning.

composeKeys is the most involved. It opens replaceable groups with V, reads slots with K, compares them against m0.l_2.f, and stores new values with h0. It builds state through EditorPreferences.createMutableState with policy n3_2.a, and it uses g(keys) to decide whether to rebuild the spaced key string. It wraps lambdas through EditorPreferences.rememberComposableLambda. I plan to write all of these as the Compose runtime calls they stand for: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed, Composer.Companion.getEmpty(), structuralEqualityPolicy(), mutableStateOf, and ComposableLambdaKt.composableLambda with tracking set to true. The types become Composer, ComposerImpl, ScopeUpdateScope, MutableState, SnapshotMutationPolicy and Function0. The restart registration becomes updateScope(...) rather than a field write.

I am mapping one call to one call and not restructuring the composables. Restructuring would risk changing slot-table layout. Every group key stays the same: 506795261, 1213409653, 1213410213, and the rest. The ComposableDelegate indices 0 to 9 and the handler indices (EditorSettingsHandler 0, 2, 3, 4 and PreferenceDialogLauncher 0 to 3) also stay as they are. So do the $changed masks passed to MenuIcons, such as 24584, 221192 and 199688, and the order of remember reads. The remember-or-create helper used for showDialog and onDismiss keeps its argument shape of composer, false and key. It now resolves to l7.f2_2.g, which is still unclear; I leave that name as it is rather than guess at its meaning. I also keep both remember-slot checks in composeKeys. The edit text is seeded only when its slot is empty, and the spaced string is rebuilt when changed(keys) is true or its slot is empty.

There are two subtle spots. First, t(false) becomes endReplaceableGroup() with no argument, so I need to be sure t(false) really only closes the group. Second, the string helpers i_2.V0 and i_2.U0 take a trailing 6, which is probably a default-argument mask. They become StringsKt.indexOf(path, "file://", 0, false) and StringsKt.indexOf(documentId, ':', 0, false). The case-sensitivity flag and the start index of 0 must carry over exactly. When ':' is missing, the +1 after indexOf yields 0, so substring returns the whole id as before.

This page cannot change alone. renderContent overrides a method in ComposeComponent, so the base signature probably has to take Composer at the same time. MenuIcons, l0_2.a and ComposeHelpers.createStateSetter need a look to confirm they accept the runtime types. Other windows such as TerminalWindow and ConsoleWindow are moving to MutableState and Composer in the same way, so the shared helpers should agree across all of them.

A test should show that every row renders its title and value for each ordinal and that an out-of-range ordinal still throws. Toggling a switch should recompose through the restart scope. In the keys dialog, opening and dismissing must work, and the edit text must keep its value across recompositions. For content URIs, the resolved path should match before and after, both with and without a ':' in the document id.